The BaseObserver callbacks in the presenters name their response parameter in different ways: dto, obj or o. In UpdatePwdPresenter the parameter is called dto, and the password-retrieval request body in the same method is also called dto. The code therefore reads as if the request were being cast. We want every presenter to use one clear name for the server response so these callbacks are easier to read and review.

In UpdatePwdPresenter, the retrievePassword and sendCode callbacks declare onSuccess(Object dto) and onErrorTow(Object dto). Each casts the parameter to BaseDTO<String> and passes getMsg() to the view. The enclosing method already has a request variable called dto, which it passes to apiServer.retrievePassword. Inside the anonymous BaseObserver, the parameter shadows that variable. The code is correct, but a reader easily takes the cast to be on the request. Other presenters use obj or o for the same argument, and in a few of them the body also declares a local named dto.

I'll rename the parameter to response everywhere. It describes what BaseObserver hands over and does not clash with the request variables or with the local dto declared in several onSuccess/onErrorTow bodies. Removing the parameters or adding types to them would mean changing BaseObserver's signature, which is a larger job. The same rename goes into RegisterPresenter, LoginPresenter, MinePresenter, AlterNamePresenter and the material presenters. Only names change: the casts, the getMsg versus getData/getCode choices and the view calls stay as they are. No new test is needed. Existing presenter tests should pass unchanged, and the project must still compile.